The view model that builds the card header, the statement request, the installment slider limits and the confirmation payload passes every value by parameter name. The constructors it calls (ElleTiaMovementCardInfo, CardNumberStatementUseCase.Params, ElleTiaSliderLimit, RenraTraConfirmationInit) probably no longer accept named arguments, so these call sites break the build. The same happens in other view models and mappers. The calls should compile again and behave exactly as before, with the same values in the same fields. A reader should still be able to tell which value feeds which parameter.

Right now the init block, the statement-loading call, the slider update and goToConfirmation build their objects with named arguments. The target types are probably now declared outside Kotlin, for example as Java classes, or otherwise no longer expose parameter names to Kotlin callers. Kotlin rejects named arguments in that case, so these four call sites fail to compile. The same pattern shows up in the transfer repository, the calendar mapper and the direct debit detail view model.

The fix is to switch to positional arguments and keep each old name as an inline comment in front of its value. I could drop the labels altogether, but RenraTraConfirmationInit takes eight values, and several share a type: the formatted amount strings, the cents values and the integer slider bounds. Without labels, a reader would have to open the declaration to check each one. Adding Kotlin wrapper factories with named parameters would work too, but it adds a layer just to restore syntax. Comments keep the call sites self-describing at no cost.

Positional order is now the real risk. I have to confirm each argument sits in the same slot as the corresponding parameter in the current declaration order. The names no longer protect me, and the compiler won't catch swapped values of the same type. Pairs that are easy to swap include min and max in ElleTiaSliderLimit, which are both response installment counts, and total against amountPerInstallment, and totalCents against amountPerInstallmentCents. In CardNumberStatementUseCase.Params, cardPAN comes before statementType. The expressions themselves stay as they are, including the orEmpty fallbacks and the movement filter on collectionKey. The other affected files still need a look with the same care.

A test should pin the field mapping, not just the fact that the code compiles. For goToConfirmation, it should check that the posted RenraTraConfirmationInit carries the selected installment number, only the selected movements, the right total and per-installment values in their cents and formatted forms, and the interest rate. For the slider, it should assert that first is 1 and that min and max match the response's minimum and maximum installments.